Across the plotting screens (spherical, cylindrical, parametric, Cartesian), code that fills the viewpoint angle boxes still pads values with an empty string, and a comment calls the angles numbers. That no longer matches how they are stored. We want plain, accurate code.

The spherical screen fills etSpherePhiE and etSphereThetaE by concatenating "" with funcxy.phiESphere and funcxy.thetaESphere. A comment above explains this as turning numeric angles into text. The comment only holds if those fields are numbers. If they are already held as strings, the concatenation does nothing and the comment is wrong. The same padding appears for the Cyl, ParamSurf and Cartes angle fields, and in UVexpression around extend(XorYorZ) passed to syntaxError1. I want all of these cleaned up together.

The real risk is type. EditText.setText has an int overload that treats its argument as a resource id. So before dropping the padding I need to confirm that every one of these fields is a String or CharSequence. If one is still an int or double, that call would probably fail, either at compile time or at runtime. I also need to confirm what extend returns. A test should open each screen and check that the angle boxes show exactly the stored text.